The hospital map's pager listener implements ViewPager.j_2, with callbacks named a, b and c, instead of the real page-change listener interface. It should implement ViewPager's OnPageChangeListener with the real callback names, so it builds against androidx and swiping still moves the map.

Today HospitalPageListener implements ViewPager.j_2 and overrides a, b and c. Going by the parameter lists, a(int, float, int) is the scroll callback, c(int) is page selection (it calls HospitalMapFragment.selectPageItem with the fragment and position), and b(int) is the scroll-state callback. Neither j_2 nor these short names are part of ViewPager's public API, so the @Override annotations probably do not match anything the pager actually calls. I map a to onPageScrolled, c to onPageSelected and b to onPageScrollStateChanged, and implement ViewPager.OnPageChangeListener. The bodies stay as they are: only the selection callback does work, and the other two do nothing.

The same j_2 pattern shows up in several sibling listeners, including SybeTiaPageListener, the detail fragments, PageChangeListener and IntroFragment. They should all be renamed the same way so the naming is consistent. I need to be careful with the b/c order, because two of them declare b before c. A test should fire onPageSelected on a ViewPager and check that selectPageItem receives the matching position.